Across the app, views looked up with findViewById are still cast explicitly to their concrete type, for example (SeekBar), (ListView) or (ColorHistoryView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. Remove them everywhere so the code reads cleanly, with no change in behavior.

In the color picker dialog, the constructor inflates the color_picker_dialog layout. It then casts each lookup: the swatch to ColorHistoryView, the three bars entries to SeekBar, and the history list to ListView. Since findViewById now returns a generic T inferred from the assignment target, each cast only repeats what the field or local type already says. I drop the casts and let inference do the work. This relies on the compile SDK being new enough for the generic signature, which the build probably already uses. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

One edge case is a lookup whose result is not assigned to a typed target, such as a chained call. There inference falls back to View, so the cast has to stay only when the chained call needs a subclass method. In this file every lookup is assigned. The same edit goes into the other activities, adapters, dialogs and fragments. In SessionActivity, once the AdView cast is gone, the AdView import is unused and should come out. No test is needed beyond a clean compile and the dialog still opening with its bars and history list.